The number picker misbehaves in several situations. With a short value list, the looping rows can end up with indexes outside the value range, which gives wrong or failing labels. While a finger is still dragging, listeners can be told that scrolling has gone idle. Changing the text size or flag text size makes the edge fades disappear and leaves the rows out of step. Changing the background colour after layout does not update the fade colours. The picker should wrap correctly for any list length, report scroll state accurately, and keep its fades and rows correct after any setter call.

Several separate problems share this view, and I want to fix them together. The first is in the index wrapping. layoutItems builds the slots from currentIndex - 3 through currentIndex + 3 and corrects an out-of-range index by adding or subtracting values.length once. The drag path in the scrolling code also moves a recycled slot's index by rowCount + 2 and then applies a single correction. Both work only if the overshoot is never larger than the list length. With a short value list, a single add or subtract can still leave the index negative or at least values.length, and the next lookup into values goes wrong. The fix is a real modulo. For the positive case, index %= values.length is enough. For the negative case, I use ((index % n) + n) % n, because Java's % keeps the sign of the dividend. I keep the existing if/else guards, so in-range indexes are not touched at all.

The second problem is in computeScroll. When flingScroller is finished, the method sets SCROLL_STATE_IDLE without checking anything else. computeScroll also runs during an ordinary drag, when no fling exists, so the listener hears "idle" while the user's finger is still moving the list. The view already tracks touchAction. I will skip the idle transition while touchAction is ACTION_MOVE and leave the rest of the method as it is. The snap scroller is still checked and driven as before. The idle state will then be reported by whatever runs when the touch ends. I should confirm that the up/cancel path, or a later computeScroll, really does set idle, so the state cannot stay stuck.

Third, setTextSize and setFlagTextSize call init(), which creates topFadePaint and bottomFadePaint again without any shader. The gradients are set only in the size/bounds block that computes selectionRect, so after either setter the fades are lost until a fresh measure happens. Instead of running the gradient code inside init, I will create the paints only when they are null. The existing paints keep their shaders this way, and I do not need selectionRect to be ready during init. Both paints are created together, so checking topFadePaint alone is enough.

Fourth, setBackground only stores the colour and invalidates. The gradients are built from backgroundColor, so they keep the old colour. I will move the gradient construction into a separate helper and call it from the bounds code and from setBackground. In setBackground the call is guarded by selectionRect being non-null, because before the first layout there are no bounds yet and the normal bounds pass will build the shaders later with the new colour. Doing it this way keeps a single copy of the gradient stops. The alternative would be to copy the LinearGradient setup into the setter.

The two text-size setters also need to rebuild the rows. init resets things the rows depend on, so after it runs the items array probably reflects the earlier state. Calling layoutItems after init places the slots around the current currentIndex again, using the current topBound and itemHeight. I still need to check that calling it before the first measure does not fail or leave a layout that is never corrected.

For tests, I want the following covered. A list shorter than the visible slot count should lay out and scroll in both directions with every index inside the range. A simulated drag should not fire SCROLL_STATE_IDLE before the touch ends. After setTextSize the fade paints should still have shaders. After setBackground, once the view has been laid out, the fade shaders should use the new colour.